The recorder service dispatches its work (cancelling a recording, starting a recording, starting after a Bluetooth wait) through several small single-purpose runnable and holder classes. Each overlaps with a general-purpose dispatcher that already selects its behaviour by an integer code. This duplication makes the dispatch paths hard to follow and easy to let drift apart. The goal is for the service to use the shared dispatch and data types, with no change in what cancel, start, deferred start or the finishing notification do. Separately, the widget state update should receive the recorder's pause-availability flag rather than its paused flag.

Today `RecorderService` has two ways of handing work to `RecordingController.executor`. A confirmed cancel records a `CancelRequest` in `cancellationRequests.requests`, then runs `ExecutorTask(controller, 1)`. A start either parks a `DeferredStart(4, stateController, origin)` with `bluetoothMonitor.deferUntilConnected` and only republishes state, or runs `StartRecordingTask(17, controller, origin)`. Each wrapper is a thin class whose first or last argument is an integer selector. The shape is the same as the general runnables this file already imports, such as `DispatchTask`. The "finishing" notification path likewise declares its file holder as a `PendingFile`, although `Payload` is also imported.

I want to fold these into the shared types rather than keep one class per call site. `ExecutorTask` becomes `ControllerTask`, which I also plan to use for the stop and toggle paths in `DispatchRunnable3` in place of `EngineCommandRunnable`. `DeferredStart` becomes `ActionRunner`, `StartRecordingTask` becomes `DispatchTask`, and `PendingFile` becomes `Payload`. Renaming or merging in place would leave a class per call site, which is the duplication I am trying to remove. Since the selector integers already carry the meaning, reusing the dispatchers keyed by those same integers is the natural fit.

The risk is entirely in the selector codes. Each shared dispatcher switches on its integer. So `ControllerTask` case 1 must do exactly what `ExecutorTask` did with 1, which is acting on the queued cancel request, and case 2 must match the old stop and toggle command. `ActionRunner` case 4 has to start recording for `origin` once Bluetooth connects. `DispatchTask` case 17 has to take `(controller, origin)` and start the recorder. I need to check each switch rather than trust the numbers, because a collision would silently run the wrong action. For `Payload`, I still need to confirm it exposes whatever the finishing notification reads, probably the display name and URI, and that the `SessionState.Stopped` branch still assigns it on every path. Once nothing references them, I can delete `DeferredStart`, `StartRecordingTask` and `PendingFile` and drop their imports. I should also search for any other users of `ExecutorTask` before removing it.

The `AppUtils.updateRecordingState` call currently passes `recorder.recordingPaused`. I am switching it to `recorder.pauseAllowed`. Probably that parameter drives whether the widget offers a pause control rather than whether a recording is currently paused, but I still need to look at the parameter's name and how the widget uses it to confirm. The duration argument is unaffected; it stays truncated to whole seconds from `elapsedNanos / 1000000000`.

Tests should pin down several behaviours. A confirmed cancel still queues its request and is acted on by the executor. A start that must wait for Bluetooth only publishes `getState()` and does not start the recorder until the connection arrives. A start with no wait dispatches exactly one start for the given origin. The finishing notification still shows the file's display name. Finally, the widget refresh receives the pause-availability value while recording, and stop and toggle from widgets still reach the engine.